The provider field in ProvideNotificationManager2Factory is named cacheProvider, but it holds a Provider<NotificationRequests> and the class caches nothing. The misleading name makes the factory harder to read. The field should be named after the type it supplies, consistent with sibling factories.

ProvideNotificationManager2Factory keeps one Provider<NotificationRequests>, stored by the constructor in a field called cacheProvider. provide() hands that field to the static provideFromProvider. The class comment says it stores nothing, so "cache" misleads anyone who reads the field, and probably leads them to expect memoization. Other factories nearby have the same kind of mismatch: routerProvider holds a PaypalService provider, and clockProvider holds a DeepLinkRequester provider. So I am renaming these across the set rather than fixing only this one.

I am using the convention of the provided type's name plus "Provider", which gives notificationRequestsProvider. Picking a new semantic name by hand would only repeat the mistake. The field is private and final, so only the constructor assignment and provide() use it. The public constructor and both static and instance method signatures stay the same, and behavior does not change. Any tests for provide() returning the module's result should still pass. Compiling is the real check.